EventBus handlers across the cart, stock and ordering screens switch on bare numbers like 6, 35 and 23 for message codes. These are hard to read and easy to mistype. Each handler should instead name the message kind it reacts to, and behaviour must stay exactly the same.

In BaseStockCameraScanActivity, onEventMainThread switches on msg.what and matches the literal 6, then casts the message to ShopCartMessage. Only the comment says that 6 means a cart update, so a reader has to trust that comment. A typo would still compile but quietly stop matching. The same literal appears in many other subscribers, including AiCountFragment, KeepWineActivity, BaseStockActivity and the stock confirm activities, along with 35 and 23 for stock product and desk info updates. I will replace each literal with the named constant from MessageType in the base library, MessageType.SHOP_CART here, and add the import. Every subscriber should use the same names, not per-class constants, so the codes keep one shared meaning.

A Java switch case needs a compile-time constant, so SHOP_CART must be a static final int, presumably with value 6. That value needs checking, because the ShopCartMessage cast depends on the code matching what the posters send. The posting sites probably still use literals and need a look too. A test should check that a ShopCartMessage posted with that code still reaches this branch.